The "Add To Cart" quantity dialog in ProductDetailPage and the two product-detail JSON parsers use local names that mislead readers. The quantity label and the plus/minus buttons have names unrelated to their views. A price total is named as if it were a date. A parsed JSON object is named as if it were an array. There are also needless casts and a pointless alias of the price-structure list. I want these names to say what they hold and the clutter gone, so the tier-pricing code is easier to follow and review. Nothing the user sees or the server receives may change.

Right now the cart dialog finds three views and names them messagedes, message and message1. messagedes holds the quantity text (R.id.qtytextd), message is the increase button (R.id.increased) and message1 is the decrease button (R.id.decreased). Nothing in the names says which is which. The increase handler, the decrease handler, the "Add To Cart" handler and the initial tier lookup after the ProDetail response all read or write the quantity through messagedes. The tier price times quantity is stored in a double named date in three places, and then it is used to work out totalsavingdd and the distxtview text. Both response parsers keep the top-level JSONObject in jArrayaa, which suggests an array.

None of this is a bug, but it is a real cost. The tier logic is already dense, with the last matching tier setting pricd and disd and the same four-branch currency block repeated in each handler. Wrong names make it harder to check the arithmetic. A reader has to look up which view "message1" is before trusting that the decrease path stops at 1. I am going to name the three dialog views after their IDs: qtytextd, increased and decreased. That pairs each one with its layout at a glance, and it follows the way the dialog already names distxtd, distxtview and totalsavingtitle after their IDs. The total becomes tiertotal, because it is the tier price times quantity. The JSON object becomes jsonResponse in both parsers.

Two small cleanups fit here. The (View) casts on sep14 and sep15 do nothing, because findViewById already returns something assignable to a View. I am leaving the other casts in place so this stays a narrow, mechanical change. In the price-structure toggle, both branches copy mArrayPriceStructure into a local mArrayPriceStructureei and pass that to PriceStructureAdapter. It is only a second reference to the same list, not a copy, so passing mArrayPriceStructure directly gives the adapter exactly the same object.

Renaming carries one risk: shadowing or collisions. qtytextd must stay final, because the anonymous click listeners capture it, and decreased stays final for the same reason. The comments mention the detail page doing the same quantity lookup. If the activity has a field called qtytextd, increased or decreased, the new locals would shadow it inside this block. That would still compile, but code in the dialog that meant the page's view would silently get the dialog's. That still needs a look before I settle on the names. I also need to make sure no tiertotal or jsonResponse is already declared in the enclosing scopes. In the initial lookup, tiertotal sits inside the loop over m, next to quantity.

Every use has to move together. That covers the increase handler, the decrease handler, the "Add To Cart" handler where the quantity feeds both total and the qty parameter, and the initial calculation after mDIalog.show(). If I miss one, the build fails, which is some protection here. No layout IDs or other files need to change.

Since behaviour must stay the same, a test should pin down the dialog's existing results. The quantity starts at "1". The increase button uses the last matching tier. For the example in the comments, a list price of 1000 with a tier price of 900 at quantity 3 gives 2700 and a saving of 300. The decrease button never goes below 1 and does not recalculate at that point. A quantity of "0" is refused with "Invalid Quantity". The request sends qty, salePrice and discount taken from the current quantity and tier. The price-structure list should still show the same rows when it is toggled.